In the charts screen's split view, each card should follow the shared chart state, and today that does not fully hold. This is worst when switching wheel sync on or off, changing the selected sessions, or changing which channels are visible. Old independent per-channel states can linger when sync is turned on. The view is not re-fitted to a new session selection. The wheels are not re-pointed at the channels now on screen. Each card should end up with the current display settings, a view fitted to the selected sessions, and its wheel on the right channel, while keeping its current time position.

Right now the split section runs four LaunchedEffects that hand their work to helpers: applyValueDecimals, copySplitDisplaySettings, applySelectedSessions and retainVisibleSplitChannels. The old comment says that with sync on the cards draw the shared state and the helpers leave the map of independent states alone. So in synced mode nothing tidies independentSplitChartStates. Nothing re-fits the view when sessions change, and nothing aims the wheel when visible channels change. In unsynced mode the effects only cover the independent map, so I still need to check what those helpers do.

I want each effect to say outright what happens in each mode, instead of hiding mode handling inside helpers. On ChartNavigationRetained I'll add splitSharedSyncStates, the states drawn while synced. I'll also add detachSplitIndependentOrphanChartStates, and mirrorIndependentSplitFromSharedThenDetachAliases, which drops map entries that are the shared state itself and copies the shared settings into the rest. On ChartState I'll add applySettingsFrom, refreshEclerkGeometryFromSelectedSessions (an autoZoom over the selected sessions), and wheel helpers: wheelFollowedByUser, wheelChannelIndex, phaseSec, windowSec and animateWheelWindowSecAndChannel.

The first effect, keyed on the units epoch, the sync flag and the map size, becomes the cleanup step. With sync on it keeps only the first independent state and drops the others. With sync off it runs the mirror-and-unalias step. The second effect pushes display settings to whichever list the cards draw in the current mode. The third effect still calls applySelectedSessions first, so independent states take the new selection before their geometry is refreshed. It then refreshes the shared or independent states. The fourth effect stays keyed on visibleChannels and the sync flag. It clears wheelFollowedByUser and re-aims each wheel at its channel, passing in the current phaseSec and windowSec so only the channel changes. The function takes whole seconds, so the window goes in truncated with toInt().

There are simpler options. I could keep the helpers and add the missing pieces inside them. But their names no longer match what they would do, and the mode branching is what I most want readers to see. I could also reset wheel state from scratch on channel change. That would lose the user's zoom, and keeping the phase and window fixes exactly that.

Several edge cases need care. An empty visibleChannels list would make last() throw, so the effect returns early. Synced rows are matched to channels by index, and when there are more rows than channels, getOrElse falls back to the last channel. An empty independent map gives firstOrNull() null, and then I skip the detach instead of clearing around nothing. In unsynced mode, channels with no independent state are skipped, not created here, because creation belongs to the cards. The map size stays a key, so states added later still get the cleanup, settings and geometry passes. Once these effects move inline, the old helpers may have no callers left, so I'll check their other uses before deleting them.

Tests should cover several cases. Turning sync on with several independent states should leave exactly the first. Turning sync off with a map entry that is the shared instance should remove that entry and copy the shared settings into the rest. Changing the visible channels should set wheelChannelIndex per row or channel, clear wheelFollowedByUser and keep phaseSec. An empty channel list should not crash. A session selection change should re-run autoZoom on the drawn states in both modes.